The generated view binding classes in the us.zoom.videomeetings.databinding package depend on two unclearly named helpers, ba.a_2 and ba.b_2, for the binding interface and the child-view lookup. Some of them also read view ids through R.ViewIds rather than R.id. This makes the bindings hard to read and ties them to an opaque module. The bindings should use the standard AndroidX view binding contract and lookup, with no change to binding behaviour.

Right now ZmSimpleActivityBinding implements a_2, and its bind method finds fragmentContent and keyboardDetector through b_2.a(id, view). The argument order there is id first and view second, and each result is null-checked before the next lookup. The id variable always holds the view being looked up, so the missing-view error can name it. The root is cast to FrameLayout only after both children are found. Judging by usage, a_2 is probably the ViewBinding contract and b_2.a a findChildViewById equivalent. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id), taking care to swap the argument order. I considered writing a local lookup helper, but the AndroidX library already provides one with the meaning every generated binding expects, and it keeps these classes aligned with ordinary viewBinding output.

The same change has to go across the sibling bindings: ZmImMainScreenBinding, ZmNewPlistScreenBinding, ActivityQaBinding, ZmMmSelectContactsMainScreenBinding, ZmInviteMainScreenBinding, and probably others. Where they use R.ViewIds, I switch to R.id so the constants match the resource class. The ordering of lookups, the id bookkeeping, and the root cast should stay as they are. That includes the nested-binding check on new_cohost_tip before NewCohostTipBinding.bind is called. The build needs the androidx viewbinding dependency, which still needs checking. A test should inflate each layout and bind it successfully. It should also bind a layout missing one child and assert that the error names that child's id.